In the image editor, the reset action does not reliably bring back the photo being edited. It reloads the image from the collage's original selection, which can leave the view blank or undo a photo the user just picked from the gallery. Reset should clear the edits and show the current photo again, unblurred.

In the reset branch, the code resets the brightness, color and blur seek bars, then reassigns the `bitmap` field from `BitmapFactory.decodeFile(String.valueOf(CollageEditingActivity.selectedUri))`. That passes a Uri's string form to an API that expects a file path, so it probably fails to decode and leaves `bitmap` null. The view then goes blank, and later blur moves, which always start from `bitmap`, have nothing valid to work from. Even if the decode succeeded, it would replace a photo picked from the gallery with the collage's original one. I could build a proper path or go through the content resolver, but that would still lose the gallery pick and decode the file again for nothing. The field already holds the unblurred source, because the blur listener only ever writes to `ivImage` and never back to `bitmap`. So reset should just show `bitmap` again.

Order still matters. The `setProgress` calls fire listeners only for bars whose value changes, and `sb_Bluring.setProgress(0)` can put a blurred image on screen. `ivImage.setImageBitmap(bitmap)` has to come after those calls, and `Effects.applyEffectNone` stays last. I'll update the blur-listener and reset comments so they no longer mention reloading. A test should apply effects and blur, or pick a gallery photo, then reset. It should check that the view shows that same unblurred photo with no effect left on it.